The channel-set entries in the avatar popup menu on the channel list screen are supposed to appear only when the rewarded feature is enabled, but they don't follow that flag. The flag ends up switching other menu entries, and the first channel-set entry shows whenever categories have loaded, even with the feature off. With the feature on, all channel-set entries should be visible. With it off, all of them should be hidden. The search entry should always show. The menu is what users see first, so entries for a disabled feature should not appear there.

When the avatar (menuLayout) is tapped, ToolbarClickListener inflates menu_main into a PopupMenu. It then looks up items by upload_feed_id, refresh_feed_id, items_option_id, share_id and save_pic_id. The first is shown only when ChannelUtils.tabCategories is non-empty. The other four are shown or hidden by AppConfig.rewardedEnabled. The channel-set entries in menu_main, though, are rewarded_id, rermall_id and ermtop_id1 through ermtop_id3. So the flag acts on ids that are not the channel-set entries. Whether those older ids still exist in the menu needs a look; if they are gone, findItem returns null and the popup would crash.

The cause is a mismatch between the ids the listener looks up and the ids in the menu. I'll point the five lookups at rewarded_id, rermall_id and the three ermtop ids, and keep the existing visibility structure. There is one more problem. rewarded_id is turned on by the category check alone, so with the flag off it would still show once categories load. I'll also hide it in the flag-off branch, so it appears only when categories exist and the flag is on. I considered folding the category check into a single combined condition. Hiding it in the else branch is a smaller change and keeps the existing category behaviour intact. The ids themselves are unclear names, but they are what the menu and the click handler use, so I keep them.

For the edge cases: the menu is rebuilt on every tap, so flipping the flag between taps has to be reflected right away. The search entry (ermsearc_id) must stay visible whatever the flag says. The click handling in MenuClickListener for these entries probably needs no change, but the test should confirm that it still routes correctly.

In ListScreenTest, setUp must reset AppConfig.rewardedEnabled to false so no test leaks the flag into another. The new test opens the list with categories present and waits until tabCategories is non-empty. It then taps the avatar once with the flag on and once with it off. After each tap it checks the latest popup: all five flagged items are visible exactly when the flag is on, and ermsearc_id is always visible. With the flag on, it triggers the rermall_id click through the shadow's listener. That should select the last tab and set customCountryFragment's title to ych_0. Triggering ermsearc_id should select tab 0.

While I'm in the update-download test, I'll also assert that btnSave is not shown while the progress layout is visible. That pins down the screen state during a download.